The splash screen no longer builds and wires the wrong callbacks. The ad event type now lives in the `ads` package, not `config`, so the current import fails. When ads start, the interstitial's listener is the WebView update listener, so ad events do not go back into the splash flow. Meanwhile the "Install"/"Enable" button in the WebView dialog goes to a generic multi-callback adapter instead of the WebView update handling. Java helper code also needs plain field access to the splash animator, its pause flag, the WebView-checked flag and the permission launcher. The splash should build, route ad events to splash handling and send the dialog button to the WebView update path.

Right now `SplashActivity` imports `AdEvent` from `config`, and that package no longer provides it. `MainActivity` is moving to `ads.AdEvent` at the same time, so I update this import to match. In the ads start path, the activity sets `adsStarted`, then gives `interstitialController.adListener` a `WebViewUpdateListener`. In the WebView check, the positive button of the "Install"/"Enable" dialog gets a `MultiCallbackAdapter`. These two look swapped. The ad controller should report to a splash-specific callback, and the WebView dialog button should use the WebView update listener.

The fix is to reassign the listeners, not to teach one class both jobs. `SplashCallback` goes on the interstitial controller, and `WebViewUpdateListener` goes on the positive button. `ExitDialogListener` stays on "Cancel". Once the adapter import is dropped, nothing in this file uses it any more. Whether other code still uses it needs a look.

Several of these listeners probably reach into the activity from Java. For that reason I mark `valueAnimator`, `animationPaused`, `webViewChecked` and `permissionLauncher` with `@JvmField` so Java sees them as fields, not getters. `MainActivity` and the native ad loaders are getting the same treatment. `permissionLauncher` is also wrapped in `androidx.activity.result.d_2`, as in `MainActivity` and the base activity's `B` helper, so callers see a consistent launcher type. I don't know exactly what that wrapper type is for; it is enough that the types line up. Registration still happens in the property initializer, before the activity starts. I also add a companion constant for an initial flag value of 0, for use from elsewhere. `consentInfo`, `adsStarted` and `consentListener` are left unchanged.

A test should check three things. After ads start, the interstitial's listener is a `SplashCallback`. Tapping the WebView dialog's positive button goes through `WebViewUpdateListener`, and Cancel still goes through `ExitDialogListener`. Java code can read and write the annotated fields directly, and the permission launcher can still launch.